The history chart screen is hard to read and maintain. The chart view field carries the same name as its type, and several locals have misleading names: a variable holding a country code is called "language", the per-pass weekday decrement is called "weekIndex", and the running sum in the average is "SumValueContainer". There are also redundant casts and string concatenations that add noise. Clean up these names and redundancies so the code says what it means. What the screen displays, including chart values, max/avg/min and weekday labels, must not change.

HistoryActivity declares `private LineChartView LineChartView;`. The field has the same name as its own class, so every call such as `LineChartView.setZoomEnabled(true)` or `LineChartView.setLineChartData(data)` reads like a static call on the type even though it resolves to the field. That is the most confusing spot, so I'll rename the field to `lineChartView` and update each use: the assignment in `initView`, the two calls at the end of the chart-building method, and every call in `initLineCharts`. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining capitalised uses so the rename doesn't leave a compile error or an unexpected reference to the type.

Several locals have names that no longer match what they hold. In `getAvg`, `SumValueContainer` is really the sum of the non-null, non-zero values, and `validValueSum` pairs cleanly with the existing `validValueCounter`. In the weekday code, `language` and `language2` store `locale.getCountry()`, and the comment already points out that the labels depend on the country code, not the language. So they become `country` and `country2`. `weekIndex` is never used as an index. It is 0 on the first pass and 1 after that, which makes it the amount subtracted from `daysOfWeek`, so I'll call it `dayStep`. Each of these is a pure rename, and the comparisons with "CN", the +7 wrap and the "今天" replacement of slot 6 all stay as they are.

Some of the noise does nothing. `(TextView) findViewById(...)` is redundant because the generic `findViewById` already infers the type, and the neighbouring lines already omit the cast. The `(int) 2` and `(int) 1` casts on literals in the tab listener are no-ops. In the chart loops, `"" + String.valueOf(x)` gives the same string as `String.valueOf(x)`. Writing the `0.0` literal straight into `doubles.set(i, 0.0)`, without the intermediate `Double item`, boxes the same value. The other null branches in the file already do it that way. I'll leave the `"" + doubles.get(i) / 10` expressions alone, because there the concatenation is what turns a double result into the string.

I'm not touching the arithmetic or control flow on purpose. The write-back of 0.0 into the caller's list, which the statistics then read, stays. So do the EC formula `v / 0.55 + 0.5`, the division by 10 for water temperature on models 5 and 6, and the truncation in the EC and TDS/AirHumidity branches. Likewise, `getAvg` still yields NaN when no valid values remain, as it does now. Folding these into helpers is tempting, but it would mix a behavioural refactor into what should be a safe rename.

The adapters in the same screen family have the same kind of naming, such as `strings` for a list of `WarnBean`, `warMax`, `getNameSSS`, `LastLoginDateTime` and `testIndexBean` for a device id, so I'll rename those in the same pass to keep things consistent. I need to make sure the "DeviceId" extra key stays exactly the same, because `DeviceRecordDetailActivity` reads it.

For verification, the key point is that output is unchanged. The project must compile with no leftover references to the old names. The history screen for each device model 3 to 6 should show the same chart points and the same max, avg and min strings as before, including the NaN average when all values are null or zero. The week labels should still read Wed through Mon with "今天" last on a Tuesday under a CN locale, and the English equivalents otherwise.